Bound no-argument function references are built through several separate classes across the code base, for example the SelectionBar exit callback for selectionState::exitEditing. That duplicates equality, hashing and invocation logic. These should all go through one shared reference type, so references compare and behave consistently everywhere.

Right now SelectionBar remembers the exit callback by building a MethodReferenceLambda bound to selectionState for "exitEditing", with a final discriminator of 24. It rebuilds the callback only when selectionState changes or the slot is empty, and then casts it to ki.f_2. Other screens did the same thing with their own classes, such as NoArgFunctionRef in BillsTopBarContent, which now builds d.f0_2 instead. The merged class d.f0_2 already takes the same seven constructor arguments and tells references apart by that last int. It now extends FunctionReferenceBase, so equality and hashing probably come from the base and no longer need per-class code. I can switch this call site to d.f0_2 with identical arguments and drop the import. The simpler route of keeping a dedicated class here would leave the duplication in place.

One thing still needs a look. The remembered value is cast to ki.f_2, so d.f0_2 has to satisfy that cast, probably through FunctionReferenceBase or di.a_2. A test should check two things. First, invoking the remembered callback calls selectionState.exitEditing. Second, two references to the same receiver and method compare equal, so remembering keeps working.